On the voice assistant screen, if the request for the speech-recognizer token fails (for example because of a network or RPC error), the screen is left without a working speech recognizer. Pressing the voice button then crashes, or at best does nothing, and the user is never told why. The only recovery is leaving and re-opening the screen. Pressing the voice button before the recognizer is ready should not crash. The user should learn when initialisation has failed, and a later press should try again to set up voice input. Users on flaky connections should then be able to recover without restarting the screen.

Right now the token is fetched once, in a background task. It calls nbsmtClient.apiRecognizerTokenPost, parses a RecognizerToken, and posts it to mHandler, which is presumably where speechRecognizerUtil gets built. If an RpcException is thrown, the catch block only reads the error message and nothing is posted. The existing comment says so: speechRecognizerUtil stays uninitialised for this screen. The touch handler's ACTION_DOWN branch then goes straight on to start recognition, and resetVoiceButtonStatus calls speechRecognizerUtil.stopRecognizer() without a check. Both paths dereference null. The same window exists for a moment even on success, if the user presses before the token arrives.

I'll add a null check in the touch handler, placed after the existing detectIsWattingStatus check so that the "one question at a time" toast still takes priority. When the recognizer is missing, the user gets a "please try again later" toast. I'll also guard stopRecognizer in resetVoiceButtonStatus. For retry, I'll keep a boolean that the catch path sets on the UI thread through runOnUiThread, together with a toast about the failure. On the next press, if the flag is set, I clear it and call getVoiceAIRecognizerToken again. I don't retry on every press while the recognizer is null, because a press during a request that is still in flight would start a second, duplicate request. The flag tells "still loading" apart from "failed". I also don't add automatic retry loops; a retry driven by the user's press is enough and stays simple.

Edge cases: a release that follows a press before initialisation still runs the reset path, which is now null-safe. Clearing the flag before the new request means a second failure sets it again. The comment in the request method needs to change to describe the retry. Tests should check four things. A failed token request shows the toast and a press re-requests it exactly once. A press while the request is pending doesn't re-request. Pressing and releasing with a null recognizer doesn't crash. A successful request still leads to normal recognition.